RateRule.toString() builds its text by passing a half-built StringBuilder to a static helper on androidx.recyclerview.widget.s_2. That helper has an unclear name and sits in an unrelated RecyclerView package. The method is hard to read and ties a plain notification model to that class. The output should stay exactly the same, written as ordinary code.

Right now toString() appends the decoded labels with start, end, step and limit. Then it hands the builder, this.active and ')' to s_2.b. Going by the call, s_2.b probably appends the value and the closing character and returns the string, but I should check its body before I replace it. The only reason this class imports a RecyclerView package is that one call. SavedFilter uses s_2.b in the same way and is getting the same inline fix. So I will finish the chain inline with append(this.active).append(')').toString() and drop the import.

The new ToStringHelper.appendAndClose looks like a tempting drop-in. I am not using it here because it only takes an int, and I still need to check the type of active. Inline appends avoid that question entirely. A test should build a RateRule, including one with active false, and check that toString() matches the earlier output, ending with the active value followed by ')'.